The daily sign-in check treats a sign-in as "today" whenever its day-of-year number matches the current one. So a sign-in from the same calendar day a year earlier still counts. Also, a failed sign-in info request has no error handling, which can surface as an unhandled exception. The check should require the same calendar day, and request failures should be logged rather than escaping.

When a server time is available, the signed-in check converts the stored signInTime and the estimated current server time, serverTime plus elapsedTime, into Calendar instances in the default time zone. It then compares only DAY_OF_YEAR, so 5 January last year and 5 January this year look identical. Comparing YEAR as well as DAY_OF_YEAR fixes that without touching the time zone behaviour, which stays the device default. I could compare whole-day counts derived from epoch millis, but that would silently move the boundary to UTC and change which local midnight counts. The year-plus-day pair keeps the existing semantics. The fallback branch, where signInStatus > 1 means signed in, stays unchanged.

In requestSignInInfo, the RxJava chain subscribes with only SignInInfoHandler. Any network or server error therefore goes to RxJava's global error handler, which probably crashes or at least goes unreported. I'll add an onError consumer that logs through Logger.d with TAG. Tests should pin down that the same day of year in different years is not "today", that the same year and day is, and that an erroring request does not throw.